Transaction and status codes such as "101", "104", "108", "201" or "501" are written as bare string literals in the HTTP task, the response handler, the leave screen and the sync adapter. Nothing ties what a sender passes to what the handler checks, so a typo or renumbering quietly breaks routing. Each code should be defined once, under a readable name, and used everywhere.

Right now HttpAsynctask's onPostExecute routes a result by comparing reqCode against literals. With a 200 status, "101", "102", "106" and "107" go to ResponseHandler, "108" goes there whatever the status, "104" is logged as an update and also forwarded, and "105" is only logged. ResponseHandler then switches on the txn code and on status values ("201", "202", "301", "302", "501", "502", "601", "602") and checks a "001" result code. Callers like LeaveFragment and SyncAdapter pass the same literals, so the meaning of each number lives only in comments and in memory.

I'll declare the codes as string constants in StaticValues, which already holds shared state like serverStatusCode, and replace every literal with the named constant: VERREQ, JOINTPARTICIPANTREQ, SYNCCALENDERREQ, LEAVEREQ, FEEDBACKREQ, STATUSUPDATEREQ and DELETEREQ, plus the status and SUCCESS values. The values must stay exactly the same, because the server sees them. If the constants are compile-time final strings, the == checks in onPostExecute keep matching the same interned objects they match today. Whether they should move to equals deserves a separate look. Other senders still need a search for leftover literals. A test should send each request code through the task and check that it reaches the same handler it does today.